The location history screen can crash when the user leaves it before the history request returns. It also shows a trailing "null" on rows that have no address. History should load safely even after the screen is detached, and each row should show only the time when there is no address.

In loadHistory, a background thread calls locationHistory and then calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and the thread throws. The simplest fix is to capture the Activity on the main thread before starting the thread, then post back through that reference. Checking isAdded() inside the thread would still be racy. The captured activity could already be finishing, so hideLoading and the toast may still touch a dead screen. I probably want to look at whether those calls tolerate that. If showLoading were reached while detached, host would be null anyway.

Each row concatenates history.getAddress() directly, so a null address renders as the word "null". I'll append the two-space separator and the address only when the address is non-null, keeping the "yyyy-MM-dd HH:mm" time format. A test should cover a history entry with a null address and check that the row text is the formatted time alone.